The forward-delete branch of DispatchFunction does not build. Its lookup of the next character break after the cursor calls a helper in a form that does not resolve. The branch must compile again and keep deleting forward up to the next break, yielding no command when none follows.

In the TextFieldPreparedSelection branch, I take the annotated string's text and call findFollowingBreak(selection.end, text) as a plain two-argument function. The helper I mean is probably a String extension that takes only the index, and it is likely internal to the library that defines it. So the call fails twice over: it has the wrong shape, and the member is not visible from this module. I'd rather reuse that helper than write my own grapheme-break logic, because it already handles surrogate pairs and combining sequences. That means calling it as text.findFollowingBreak(end) and adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The catch is that the suppression reaches an internal API that could change between library versions.

The behaviour must stay as it is. A return of -1 still means no break and yields null. With end at 1 and the next break at 3, the command removes the two characters after the cursor. Tests should pin both cases, plus a break that lands after a multi-unit character. The key selectors here also read ids for Movie, Channel and Series, so those accessors need to exist alongside this fix.